In the quick-response review screen, the "Said it" buttons show as soon as an item appears, before the learner has answered. The answer container should stay hidden until the learner is actually speaking, with the listening and enabled states following the paused and loading playback states. The review then waits for the answer before offering to move on.

Right now the binding makes the container visible when the PlaybackState2 is available (`isAvailable()`). It sets `listening` from `isSpeaking()` and `enabled` from `isPaused()`. So the container, which in practice holds the review's answer buttons, appears as soon as playback is ready. I'll drive its visibility from `isSpeaking()` instead. I'll move `listening` to `isPaused()` and `enabled` to `isLoading()`. A null state still gives INVISIBLE rather than GONE, so the layout doesn't jump. The dirty-flag branches (0xc020 for visibility, 0xb020 for the other two) stay as they are. The comments on the visibility and on `onChangeProgressState` should call this the answer container. Field 19 still drives visibility, and fields 2 and 22 still drive the mic state.

The practice binding changes with this one: the visibility it sets now goes to `answerLayout` rather than `feedbackContainer`. The activity test should assert that "Said it" can't be found before the learner taps "...". It should then tap "..." before each "Said it" on both lesson items and still reach the next activity. This needs `assertNull` imported.